When the unzip routine extracts an entry and reading or writing fails partway, the output file stream for that entry is never closed, so file handles leak and partially written files may stay locked. Every extracted file's stream should be closed whether copying succeeds or fails.

Inside unzip, for each entry I open a FileOutputStream on targetFilePath. I then loop reading from zipInputStream into buffer and writing to the output until read returns -1, and only after that call outputStream.close(). If read or write throws, for example on a corrupt archive or a full disk, the close is skipped and the descriptor leaks until the stream is finalized. On some platforms the half-written file also stays locked. Wrapping the stream in Kotlin's use fixes this with the least change, because it closes on both normal exit and exception. A manual try/finally would do the same but takes more code. The break inside the do-while still only leaves the loop, so the copy behaves exactly as before.

This only covers the output stream. zipInputStream.closeEntry() still runs after the block, and whatever lifetime the zip stream itself has around this code probably needs a separate look. A test should feed a truncated or corrupted archive and check that afterwards the partial output file can be deleted or reopened, which shows its handle was released. It should also check that a normal archive still extracts byte-for-byte identical files.